The web view screen loads every http subresource on https pages, with no exception. We want the web view's compatibility behaviour for mixed content instead. Separately, cancelling or returning nothing from the file pickers (request codes 284 and 290) should still run the usual post-result handling instead of silently exiting.

Where the web view's settings are configured, on Lollipop and above the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http content on https pages is loaded no matter what kind it is. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE. This hands the choice to the platform's standard behaviour and avoids keeping a list of content types of our own. Pages that rely on some kinds of http content may then lose those parts, so I want to check the sites we load.

In onActivityResult, the 284 and 290 branches exit the whole method with return when resultCode is RESULT_OK but data is null. Any code after the switch is skipped, which probably includes a super call or cleanup of the pending file callback. That can leave a web file chooser waiting with no answer. I use break instead, so only the uri handling is skipped. A test should deliver RESULT_OK with null data for both codes and confirm the code after the switch still runs.